PaymentAmountPresenter and many other classes still get their application context and resources from the old AppInstance2 singleton. We want one name for the app-wide instance across the codebase. These callers should use the renamed application class's getInstance() accessor instead, with no change in behaviour.

Today the public constructor of PaymentAmountPresenter hands AppInstance2.getInstance() into a private constructor. The presenter stores it in a field called resources, typed as AppInstance2. Other classes reach for the same singleton for strings, files, shared preferences and the content resolver: PriceFormatter, LoginFragmentPresenter, DfpConfig, JsonFileCache and BackgroundTaskExecutor among them. The application class now goes by CoreApplication, so every import, field type, constructor parameter and getInstance() call has to switch to it. Comments that name the old class, like the one in DfpConfig and the one in FileSizeErrorRunnable, should say CoreApplication too.

This is a pure rename, so I keep each call site's shape the same and don't inject a Context or abstract the resource lookup. In this presenter I keep the private constructor taking the application type directly. The field name resources stays. I still need to check that CoreApplication has every method callers use, such as getString, getResources, getFilesDir and getContentResolver. I also need to check the manifest and any remaining AppInstance2 references elsewhere. Any test that hands the presenter its own resources object should probably be retyped to the new class. The project should build, and behaviour should not change.